The purchase confirmation dialog setup casts its confirm and cancel views to Button and then stores them as plain View variables. The cast adds nothing and forces an extra import. The view lookups should be cleaned up so the dialog reads plainly and behaves exactly as before.

In PurchaseDialogListener the dialog inflates pop_pay_confirm and looks up bs_order and bd_order, casts each result to Button, and assigns them to variables declared as View. Nothing downstream can use Button-specific methods through a View reference, so the cast is dead weight. It also pins the layout to Button: if those views were ever changed to another widget type, the cast would throw at runtime even though the code only needs a View. I'll drop the casts and the now-unused Button import. I'll leave the TextView, ImageView and ProgressBar casts alone because those variables are typed to match them.

This is part of a wider tidy-up. The grade spinner adapter gets the same treatment, folding its intermediate View variables into typed findViewById calls. Behaviour should not change. A test should open the confirmation dialog, confirm that both the confirm and cancel views are found and that their click handling still fires, and check that name, price and image still populate.